The player's session and surface code still reaches helper state through opaque single-letter names. Examples are the health flag's `a`, the placeholder surface holder's `k` and `l`, the watchdog's `b()`, and the adaptation state's `k`/`l`/`m`, with types named like `S.f_2` and `I.t_2`. The surface-selection and error-handling paths are hard to read and easy to get wrong. The helpers and their fields should carry descriptive names, and behaviour must not change.

In PlayerAction, an error with code 1003 clears the session's health flag through `playerHealthy.a`. The surface-attach paths read `surfaceState.config.k` and fall back to `surfaceState.surface` when the config or its surface is null. Nothing in those lines says that `k` is the placeholder's surface, or that `S.f_2` is a placeholder output built from a Context. I am giving these helpers meaningful names: `PlaceholderOutput` with `surface` and `output` fields, `HealthFlag.value`, `WatchdogSlot` with `scheduler` and `disarm()`, and `AdaptationState` with `unhealthyWindows`, `lastDowngradeMs` and `lastLiveEdgeSeekMs`. I am not wrapping them behind new accessor methods, because the call sites already read and write the fields directly. Plain renames keep the work mechanical and behaviour-neutral.

The rename has to land everywhere at once. PlaybackSession's field types and constructor, SurfaceState's fields and constructor, PlayerActionTask's reset, pause, release and dispose paths, and the helper classes themselves all change together. Any remaining use of the old names in files I haven't touched still needs a look, or the build breaks. The `(h0.n_2)` casts and the `total_2 == total_2` checks stay as they are, since this is not the place to change logic. A test should pin down that the surface preference is unchanged. The placeholder's surface wins when present, and the stored surface is used otherwise. A 1003 error should still leave `playerHealthy.value` false, so that a later dispose reports it.